When the settings walk reaches the language add-on step, it assumes the chosen language is on offer and that clicking it always starts a download. If the language is missing, or the wizard shows the user a message instead of downloading, the walk misbehaves. It should report each of these cases plainly and keep walking through the rest of the settings.

Right now SettingsWalk looks up the language's row with indexOf on the add-on list and calls performItemClick with that row. It then waits in awaitService for "download_install" and runs the services. There are two ways this goes wrong. If the language is not offered, the row is -1, and getView is asked for row -1. If the wizard answers the click with a toast, for example with no network or not enough storage, no download is ever requested, so awaitService probably waits in vain or fails. Either way the walk never reaches the step result.

AddonWalk has the same weakness, and AddonHost now gains a click method. It counts the shown toasts, clicks, and returns null if a toast appeared, or the awaited install intent otherwise. I'll use that here instead of writing the toast check a second time. Unlike AddonWalk, this walk must not return early. A missing or refused language goes on to report the step's result code and the installed versions, then hands the result back to the wizard, so the rest of the walk still runs. I print the latest toast text so the reason is visible. A test should cover all three paths: an unknown language, a click that ends in a toast, and a normal download that runs the services.